The flash card widget no longer builds against the shared widget code it depends on. Its call to the base card widget's constructor, its animator listener callbacks and its typed view lookups on the holder all use parameter names or forms that the shared helpers probably no longer accept. The widget needs to compile again against the current base classes and helpers, and it must behave exactly as it does now. The flip and spin animations should still change the visible side only when they finish, and a cancelled animation should still reset the card.

FlashCardWidget2 passes its flags to BaseCardWidget by name, as isPreview = preview and config = config. The sibling widgets are being moved to initConfig, so the base constructor probably uses that name now, and the old named arguments will not resolve. I can't tell from here what fromWez means. The mapping is simple, though: preview goes to fromWez and config goes to initConfig, the latter as StarCardWidget2 does. I could pass these positionally instead, but that would tie the call to the parameter order and hide which flag is which. Named arguments that match the base are clearer and less fragile.

The animator listeners use onCancel, and the sibling widgets now call onAnimationCancel, onAnimationEnd and onAnimationStart on addMyListener, so the flip listener has to follow. In that listener, isBackground toggles and animCallback fires only on a finished flip, and the cancel path calls restoreAnim2. In the other animation, the end path calls restoreAnim and then the callback, and cancel calls restoreAnim. I only rename the callbacks, so this split between end and cancel stays as it is.

holder.getViewOrNull seems to be generic now. With the elvis return, Kotlin can't infer the view type, so I spell out View in restoreAnim, restoreAnim2 and the spot that cancels mAnimator2 before measuring fl_content. I only need rotationY and measuring, so View is enough and a narrower type adds nothing. Other callers of getViewOrNull and getView across the project probably need the same change and still need a look. No behaviour should change. A test should check that the widget compiles, and that preview and config still reach the base class. It should also check that a completed flip flips isBackground and shows the right foreground or background, while a cancelled flip leaves isBackground alone and puts rotationY back to 0.